The music-app setting row should show the selected package name directly, the way the usage-stats app row already does, and "未选择" when nothing is chosen. It should stop resolving an app label through the module helper. This keeps the feature rows consistent and lighter.

Today MusicAppFeature wires its row through the `vb` binder: `bind` with a ClickActionListener(16) and `second` for "清除" with a DispatchClickListener(14). In onStyleChange it reads KEY_PACKAGE with a "" default and passes a non-empty value through ModuleApi.label(getContext(), pkg). UsageStatsTypeFeature already shows the raw pkg. AppBoxWidget is also dropping its label lookup in favour of joining package names, so the label helper is probably on its way out. I'd rather align with that than keep a per-feature lookup. I also want to call bind, second and value straight on the feature, as the sibling features now do, instead of going through `vb`.

The empty-string check stays as it is. The "" default means an unset key still shows "未选择". I still need to check that no other feature calls `vb` or ModuleApi.label before either is removed. A test should check three things: an empty package shows "未选择", a set package shows exactly that package string, and the clear action keeps dispatching with id 14.